The dialog builder is reached through several different outer names across the app. This file uses DialogHelper.DialogBuilder. Other files use Popup.DialogBuilder, DialogPopup.DialogBuilder, PopupFactory.DialogBuilder, or PopupDialog.Builder. Callers should all use one top-level builder name, so the screens read the same and later changes to dialog code do not have to chase five spellings. Behaviour must not change.

In UserInfoActivity, three click handlers build their dialogs through DialogHelper.DialogBuilder(this). Two of them pass a GenderDialog or an AgeDialog to setDialog and then call show. The name include passes a LoginDialog the same way. The code works, but the builder is named through a nesting that differs from file to file. The lock views use Popup, the VIP screens use PopupFactory or PopupDialog, and the permission activity uses DialogPopup. That makes the call sites hard to search and keep in line. The plan is to reach one top-level unnamed.DialogBuilder everywhere.

In this file that means importing unnamed.DialogBuilder in place of DialogHelper and writing DialogBuilder(this) at each of the three sites. The setDialog and show chain and the callbacks stay the same. I am not keeping DialogHelper around as an alias, because that would keep the split alive. I still need to check that no other reference to DialogHelper in this file survives. I also need to check that setDialog, setContent, asCustom and setCancelable all exist on the shared builder, since different callers chain different methods. The other files are switched the same way. A smoke test should confirm that the gender, age and login dialogs still open and report their selection.